Building the dashboard means passing a "no button key" argument to the entity-list transition helper, which today only compiles with an explicit cast on null. The helper should take a plain null, so callers don't carry casts and a key-type import they never use.

Right now `DashboardView` loops over `getMetaModel().getRootEntityNames()` and, for each name, calls `createEntityListTransition` with `BUTTON`, `FORM_TOP`, a `(ButtonKey) null` and the entity name. The comment says the cast exists to give the null a static type for overload resolution. That means `View` probably has more than one `createEntityListTransition` overload, each with a different reference type third, so a bare null is ambiguous. The cast is a workaround at the call site, not a fix, and every other caller passing null probably has the same problem.

I'd rather clear the ambiguity in the helper's signatures than keep the cast. Then the dashboard passes null directly and drops the `ButtonKey` import. The overloads in `View`, and any other callers that relied on a cast, still need a look so they resolve to the same behaviour. The loop logic stays the same: still one form-top button per root entity, and still no transitions when there are no root entities. A test should pin both cases and show the transitions carry no button key.